The driver face-check code talks to the task-completion machinery through short, unclear names such as a_2-style types, single-letter methods like h, a and j, and bare fields like b and M. Reading the face detection flow, or the setup call that completes a pending task, means guessing what each piece does, and that makes changes here risky. I want this class, and the other places that use the same task machinery, to use the task library's own descriptive type and method names. Behaviour must stay exactly the same: the same results, failures and executor.

Right now DriverRepository implements A3.c_2, whose single method h(Exception) casts value to a CancellableContinuation and resumes it with Result.failure. The kind-2 constructor stores a fresh A3.j_2, and setup() casts the wrapped repository's value back to A3.j_2 and calls h(null), which completes that pending task with a null result. In the face detection path, the code builds a D0.h success listener, sets its M field to a lambda that resumes the continuation, gets A3.g_2.a as the executor, and attaches the listener with task.a(executor, listener). It then pushes an A3.h wrapper around a new DriverRepository(continuation) onto task.b with H, and calls task.j().

None of this is wrong. The problem is that the names hide what each piece is. A3.j_2 is plainly a task completion source, A3.c_2 is a failure listener, A3.g_2.a is the main-thread executor, b is the listener queue, H adds to it, and j flushes it. I plan to swap every one of these for the library's own name: OnFailureListener with onFailure, TaskCompletionSource with setResult, OnSuccessListener with a callback field, TaskExecutors.MAIN_THREAD, addOnSuccessListener, listenerQueue.add, OnFailureCompletionListener, and flushListeners.

I am keeping the failure path as an explicit enqueue followed by a flush. I am not swapping it for a shorter failure-listener registration call. The point of this work is to rename, and if I changed how the listener is attached I could change when it fires relative to the success listener. So each call maps to one renamed call, and the order stays the same: success listener, failure wrapper, then flush.

The renames have to stay consistent across several places. The override has to become onFailure, or the class will no longer satisfy the interface. The kind-2 constructor and the cast in setup() must name the same completion-source type, or setup() will throw a ClassCastException at runtime. ActionTask uses the same machinery when it unregisters the fused-location listener (doUnregisterEventListener, the Preconditions checks, the listener key, and chaining into a pending source), so it has to move to the same names in step. The other users of these types probably need the same treatment, and I still need to check them. The comment above the failure wrapper still says h() resumes the caller. Since that method is now onFailure, the wording is out of date.

A test should cover three cases. First, a detector task that succeeds resumes the caller with its result on the main-thread executor. Second, a task that fails resumes the caller with that same exception. Third, setup() completes the kind-2 source with null.